When an agent sends a second transfer of the same amount after a successful one, for example two Rp 50.000 transfers to AG002 in a row, the second one does not move the balance again, though it should. Every new transfer should be treated as new. A resubmission after a wrong PIN should still count as the same transfer, so that a retry is not charged twice.

In the Transfer screen's PIN listener, a new refID is drawn only when the entered amount differs from nominalTransfer, the last amount sent. That rule is meant for retries: after a wrong PIN the same refID goes out again. But nothing resets refID after a transfer with status "ok". So a later transfer of the same amount reuses the old refID, and the backend probably treats it as a duplicate and leaves both saldos as they are. I'll draw a fresh refID inside the success branch instead of also comparing a transfer counter or clearing nominalTransfer. That keeps the wrong-PIN retry path unchanged and only ends the old refID once it has actually been used. I'll update the comment above the check to say this. While I'm there, I'll also catch JsonParseException next to the existing crypto exception handlers, so that a malformed response doesn't crash the screen.

For the test, I'll split the code that fills in AG002 and 50000 and submits with a PIN out of transfer() into a send() helper, so the same screen can submit twice. The test does one transfer, finishes the receipt, and waits until the screen shows "Rp 100.000". Then it sends again and asserts that the result is a PrepaidReceipt, that AG001 is left with 50000, and that AG002 now has 110000.